In the Excel export, the totals row under the expense table and under the mileage table does not line up with the columns it sums. It holds "Total" and then the sums in the very next cells, so the summed expense amount sits under whatever header happens to be second, not under "Amount". The mileage distance and amount likewise do not sit under "Distance" and "Amount". Anyone reading the spreadsheet has to guess which column a total belongs to. Each total should appear directly beneath its own header.

Right now `expenseTotals` builds a list of "Total" followed by the formatted summed amount. `mileageTotals` builds "Total", the summed distance and then the summed amount. Neither list knows anything about the header rows that `expenseHeaders()` and `mileageHeaders()` produce. The totals therefore fill the first two or three cells, whatever those columns are. In the mileage table the start/end mileage columns, when the preference for them is on, push "Distance" further right, which makes the mismatch worse. The cause is simply that the totals row is positional and ignores where the summed columns actually live.

The fix I want is to pad the totals row with empty cells until it reaches the column of the first summed header, then append the sums. I'll put that in one private helper that both methods call. It takes the header array, the header text of the first sum, and the sums. It adds "Total", pads with "" while the list is shorter than that header's index, and then adds the sums. The lookup uses the localized resource strings (`R.string.amount`, `R.string.lbDistance`), so it should match whatever `expenseHeaders()` and `mileageHeaders()` emit. That probably holds, but I should confirm those methods use the same resources. Mileage relies on "Amount" immediately following "Distance" in the header order. That fits the current layout and keeps the helper simple. The alternative would be a separate index per sum. That is more general but not needed today, and I'd rather not build a sparse row for one call site.

Edge cases: if the first header is at index 0 or 1, the loop adds nothing, which is fine. If the header is missing, `indexOf` returns -1 and no padding happens, so the row falls back to today's shape rather than throwing. I also need a look at how the HTML and CSV writers consume these lists. They share the builder, so they'll get the padded rows too, which should be an improvement. The existing HTML test checks mileage distance and amount against the header indexes, so it should still pass, or start passing.

For the test, I want a real Excel file, not the string content. I'll split the existing helper so one method returns the emailed `File` from the cache dir, while `emailedReport` keeps reading it as UTF-8 text for the text formats. The new test turns on `prefStartEndMileage`, because that is the case that shifts "Distance". It saves two times with expenses of 5 and 7.5 and mileages of 5 and 7 at amounts 2.5 and 3.5. It then opens the sheet with jxl. It walks the rows and identifies the expense header row by "Name" and the mileage header row by "Distance", and takes the "Total" row following each.

The test pins down that "12.5" sits at the expense "Amount" index, that "12" sits at the mileage "Distance" index, and that "6" sits at the mileage "Amount" index. Using `indexOf` on the real headers means the test asserts alignment rather than hard-coded column numbers.